On the pre-workout countdown screen, calling the start routine again while a countdown is already running starts a second timer next to the first. Each start should leave exactly one live countdown, so ticks and finish actions never fire twice.

Right now the start method builds a fresh anonymous TickCountdown from millisLeft at 100 ms ticks and calls start() on it without keeping a reference. The only way an old timer stops is that its own onTick sees a pause, exercise-tap or back flag and cancels itself. But start resets paused and leaving to false before building the new timer. So if start runs again before the old timer's next tick checks those flags, the old timer never stops. Both then write millisLeft, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a field and cancel any earlier one before assigning and starting the new instance. Relying only on the flags can't work here, because start itself clears them. The same pattern is needed in the sibling countdown activities. A test should call start twice in a row and check that exactly one countdown ticks and finishes.